Turning a numeric code from a product or plan response into an enum value is done differently for each enum in the app. TrialPeriod uses fromValue, TimeUnit2 uses fromValue, fromInt or lookup, and PlanStatus and PlanType use their own forms. Call sites are therefore inconsistent and hard to read. I want one uniform way to turn a code into any of these enum values, used everywhere.

In RenlaNixViewModel, the product loop parses trialType and periodUnit with toIntOrZero, and both updatePlanName and updatePlanCode parse trialType with toIntOrZero. The loop then calls TrialPeriod.fromValue and TimeUnit2.fromValue, and the two methods call TrialPeriod.fromValue. Other screens do the same mapping through TimeUnit2.fromInt, TimeUnit2.lookup, PlanStatus.lookup.fromCode and PlanType.lookup. Nothing is broken, but each enum has its own entry point, so every caller has to remember which one applies. I'm settling on a single fromCode name across the enums and updating every caller, including the ones in this view model, rather than adding one more alias next to the old names.

The logic here must not move. Unparsable fields still become 0. The comparison against TrialPeriod.None and the isPremium check still decide what happens, and the comment still says products with an unknown unit or a negative length are handled as before. How an unknown code resolves probably depends on each enum's fromCode, so that needs a look to confirm it matches the old fromValue. A test should pin down that known codes, 0 and an unknown code map to the same TrialPeriod and TimeUnit2 values as before. The rest of the project also needs a search for leftover uses of fromValue, fromInt and lookup.